The social-post callback in ActivityKenGratulations takes its parameters as `s` and `t`. These names say nothing about what the values mean, so anyone reading the code has to guess which one is the provider and which is the result code. The names should say what they hold, and behaviour must not change.

MessageListener.onExecute in ActivityKenGratulations takes a String and an Integer named `s` and `t`. The Integer is tested against 200, 201 and 204, so it is an HTTP-style status. The String is compared to "twitter" and "facebook" to decide which PuzzlesServer action to start. Since "twitter" maps to the "twitter" action and "facebook" maps to "fb", it identifies the social provider. I'll rename them `provider` and `status`. That fits what the body does with them, and a reader no longer has to work out the meaning from the comparisons.

This is a pure rename of method parameters. The signature types stay the same, so the SocialAuthListener<Integer> contract is still met and no callers change. I need to update every use inside the method body, including the two equals checks and the status condition, and make sure no other local in the method shadows the new names. There is no behavioural change to test. A compile check, and ideally the existing posting flow, is enough to confirm it still starts the right PuzzlesServer action for each provider.